The bakery main screen has its own copy of the code that colours the bottom bar, with the selected tab in the accent colour and the rest black. The same code also lives in the general main screen. The two copies can drift apart, so a colour or layout tweak made in one place would not reach the other. Both screens should share one behaviour, with unchanged visible results.

MainActivityBakery.selectTab swaps the fragment, sets currentTab and then calls its own updateTabs. That loop walks over tabs. It tints child 0 of each LinearLayout as an ImageView with SRC_IN and sets the text colour of child 1 as a TextView, using c_de1f62 for the current tab and black for the others. MainActivity0 has an identical method. I'm keeping a single copy in MainActivity0 and making it static, taking the Activity, the tabs array and the current index. The bakery screen then calls MainActivity0.updateTabs(this, tabs, currentTab) and drops the ImageView, TextView, PorterDuff and ContextCompat imports it no longer needs. MainActivity0's own two call sites, in selectTab and in the restore path, have to pass the same arguments.

An inheritance-based base activity is possible but heavier than these screens need right now. The helper still assumes each tab layout has an icon first and a label second. The bakery bar probably follows that, but I'll check it. A test should select each bakery tab and confirm that only that tab's icon and label turn c_de1f62 while the others stay black.